On a test device with the "moying" channel, the attribution test popup lets the tester type a gameplay name, but nothing uses it. Entering a name should request that gameplay's play guide, so testers can check the guide flow for any gameplay.

GuideActivityV2 holds attributionViewModel but gives the attribution test popup (PopAiTypeTest) nothing to send the typed text to. The popup works through a ReferenceDialog.Callback, whose onPromptChanged delivers the text. I will give the activity one final callback field that passes the text to attributionViewModel.fetchPlayGuideInfo. The reply then goes through the observer that already handles play guide replies, PlayGuideObserver. I prefer a separate anonymous callback to having the activity implement the interface itself. The activity already implements Contact.UserInfoDataView, and a named field keeps this test-only input apart from it.

The callback reads attributionViewModel when it is called, not when it is created. So the view model only has to be assigned before the popup can fire, and I need to confirm that order. For the normal path, AiTypeObserver will call fetchPlayGuideInfo("") in place of reportAttribution. An empty prompt therefore behaves like that path, which I need to confirm inside fetchPlayGuideInfo. PopAiTypeTest still has to be given this callback, and I need to check where it is built. A test should check that typed text reaches fetchPlayGuideInfo unchanged, and that the guide reply arrives at PlayGuideObserver.